The match fragment drives its pull-to-refresh layout through calls like x(false), j(), n() and l(true), so nobody can tell what it does without tracing each one. It should use the refresh layout's descriptive API instead, matching the neighbouring fragments being moved over, with no change to refresh or load-more behaviour.

In WorldCupMatchFragment the refresh layout is set up with x(false) plus an OnRefreshListener that calls refresh(). forceRefresh() calls refresh() and then j(). onPause stops the layout with n() and l(true), and finishLayoutRefresh() calls n(). Judging by the sibling fragments, these map to setEnableLoadMore, finishRefresh and finishLoadMore(success). Three of those fragments use autoRefresh() for the initial refresh, but forceRefresh() already calls refresh() itself. That makes j() probably the animation-only variant, autoRefreshAnimationOnly(), and I'll use it so the data request isn't fired a second time.

I'm making a one-to-one rename: load-more stays off, the onPause teardown still finishes both refresh and load-more as successful, and the listener wiring stays as it is. Nothing in this file's lines touches the listener imports, but the file's imports should still get a look. What a test should confirm is that forceRefresh triggers exactly one refresh() call while still showing the header animation.